Uploading an image through customer service breaks on certain file names. A name with several dots, such as "a.b.JPG", gets ".b.JPG" as its extension, and a name with no dot at all makes the upload crash. The extension should be just the final suffix, and a dotless name should upload without one.

In ImageUploadAction.invoke, the extension is built as `fileName.substring(fileName.indexOf("."))`. That cuts at the first dot, so anything after it, including middle parts of the name, ends up in `ending`. When the name has no dot, indexOf returns -1 and substring throws, which aborts the whole upload. The lowercased `endswith` is computed from `ending` and used further on, so a wrong `ending` probably affects how the uploaded file is named or checked.

The fix is to take the extension from the last dot, and to fall back to an empty string when there is no dot at all. I check `contains(".")` first instead of working with the -1 index, so the dotless case is explicit. A name that ends in a dot gives just "." as the extension. A hidden name like ".jpg" keeps the whole name, which seems acceptable. A test should check that "a.b.JPG" gives ".JPG" and ".jpg" lowercased, that "noext" gives "" without throwing, and that "x.png" is unchanged.